The lesson screen cannot show two kinds of content from the question-and-answer layer yet. It has no UI form of a question block, meaning its id, title, prompt, options and single- or multi-select setting. It also has no UI form of an approach tree, the nested nodes with their kind, variant, text, reference and attachment. The lesson needs both in its own presentation types, mapped faithfully. Nothing should be lost or reinterpreted along the way.

This class already holds small static mappers from qa types to app.workspace types. Examples are the one that builds a question from its item's title, text and creation time, and toPresentationType, which maps an enum constant by constant through valueOf on the name. What's missing is a mapper for qa.QuestionBlock and one for qa.QaCatalogApproachNode. So I add toBlock and toApproachNode next to the existing ones and keep the same conventions. That means raw lists with explicit casts, and enums converted by name, so ApproachNodeKind and NoteType must keep the same constant names as the qa side.

For a block, each option becomes a QuestionOptionUi with its key, label and content. That probably matches how a question's own options are mapped. The block's id, title, prompt and multiSelect go across unchanged. For a tree node, I map the children recursively first so the nesting is preserved. The UI node also needs approachId and stepId, which the qa node has no fields for. I read them from its attributes map instead.

There are edge cases to cover. The attributes may be null or not a Map, so I fall back to an empty map. A value that is missing or not a String becomes null rather than failing a cast. ref, attachmentType and text pass through as they are. A test should cover several things: a block with several options and multiSelect set, and a nested tree whose attributes carry both ids. It should also cover a node with non-string or absent attributes yielding nulls, and every kind and variant constant converting without an exception.